The VML drawing that holds cell comment shapes is written as a bare xml root followed directly by the shapes. It carries no shape layout header ahead of them, which Excel-style VML normally has. It is also still built on the old part type, with its own method names, while the other export parts now share one base. I want the comment drawing to include that layout header and to be built, read and released by the package writer the same way as every other part.

Today VmlDrawingPart extends OpenXmlPart. Its generate buffers the whole document in a ByteArrayOutputStream, writing the xml root with the v, o and x namespaces, then writeShapes, then the closing tag. It closes the writer so the UTF-8 encoder flushes, and stores the result in bytes. getStream replays those bytes, getRelationType returns the vmlDrawing relationship URI and releaseData nulls them. The export parts now derive from PartBase, which expects writeContent(), getInputStream(), getRelationshipType() and releaseContent(). So I move the class onto PartBase and rename those four methods to match. I keep my own bytes field and override getInputStream and releaseContent, because PartBase's content field is private and is filled only by its own writeContent(). I override the no-argument writeContent() completely rather than the Writer hook. Using the hook would prepend PartBase's XML declaration, and this VML has never carried one. The constructor probably needs to pass a base path to PartBase's constructor, which I still need to check.

For the missing header, I write NoteDefaultsModel.getLayoutXml() straight after the opening root tag and before writeShapes, so the layout comes ahead of every shape. Callers of the old names, and the class comments that still mention generate and getStream, need a look. A test should check that the buffered output starts with the root tag, has the layout XML before the first shape and ends with the closing tag. It should also check that getRelationshipType still returns the vmlDrawing URI. After releaseContent, writeContent must run again before getInputStream, since ByteArrayInputStream rejects a null array.